The test suites carry two copies of the helper that fakes a finger pulling a list down to refresh. The question-board tests keep their own copy, which starts the gesture below the top-page banner. The reading tests' copy still starts near the top of the screen. There should be one shared pull gesture that works for both suites, so the two cannot drift apart.

QuestionBoardTest has a static pull(PullToRefreshListView) that scrolls the refreshable ListView to position 0. It takes the top of the last visible child plus one as a start y, then sends ACTION_DOWN, three ACTION_MOVEs stepping down to y + 1500, and ACTION_UP. ReadingTest has its own pull with the same name and shape, but with fixed y values of 10, 60, 110 and 1500. Starting below the banner is probably what the board's top page needs for the touch to reach the list rather than the banner. Keeping two near-identical helpers means a fix to one never reaches the other.

I'll make ReadingTest.pull the single version: move the last-row start logic into it, and send ACTION_UP at ys[3] so the release point matches the final move. Then I'll delete QuestionBoardTest's copy and its now-unused SystemClock and MotionEvent imports, and static-import ReadingTest.pull. The reverse direction, where ReadingTest depends on the board tests, would also work, but the reading suite already owned a pull.

One edge case: getChildAt(getChildCount() - 1) returns null, and the getTop() call on it throws, if the list has no children laid out yet. Callers need rows present before they pull, as the existing board test does. Both suites' refresh tests should still pass. In particular, the board test's wait for "[Why is ice slippery? 7]" pins down that the gesture actually triggers a refresh.